The EM rail ejector can only be loaded by a player using it with beams or sails in hand. Hoppers, pipes and other automation cannot insert items into it. It should expose its item slots through the Forge item capability, so that sphere launches can be fed automatically.

DCPForgeCapabilities picks a Provider for each block entity through a chain of instanceof checks. A ray receiver, including the original one reached through the bridge, gets energy storages. A DysonHubBlockEntity gets big, flux and forge energy storages. The Provider also takes an item handler slot, which none of these receivers use, and the new ejector block entity is not matched by any branch. So no capability attaches to it, and its ItemStackHandler is reachable only through the block's use action.

I'll add a branch for EMRailEjectorBlockEntity that passes only ejector::getItemHandler and leaves the energy suppliers null. The ejector neither stores nor produces energy. Because this is a supplier, the capability always reflects the live handler. The handler's isItemValid already rejects anything that carries no sail or beam, so automation cannot clog the nine slots. A test should show that the item capability exists on the ejector, that no energy capability does, and that inserting a non-launchable stack is refused.